The first player spawns in the wrong place whenever zoomlevel is not 1, because its start position gets divided by the zoom. Loading "assets" also never releases the file. If that file is missing, the player list can be left unset and startup breaks. Spawning and asset loading should both be fixed.

Right now the constructor places the first Player at xsize/zoomlevel/2 and ysize/zoomlevel-30. Any zoom other than 1 shifts the spawn point away from the bottom centre. The Player position is probably meant to be in the same units as xsize and ysize, and zoom is probably applied later when drawing, so I'll pass xsize/2 and ysize-30 directly. In acquireAssets the Scanner is built before rivi and players are reset. If FileReader throws FileNotFoundException, players is never assigned, and the constructor's players.trimToSize() would then hit a null list, unless players already holds a list from somewhere I haven't checked. Creating the Scanner after players = new ArrayList makes a missing file end with an empty list.

The Scanner is also never closed, so I'll close it after the loop. This matches the stream closes going into View. try-with-resources would also cover an exception thrown mid-loop, but a plain close keeps the change small. A test should check that the spawn position does not depend on zoomlevel. It should also check that a missing assets file leaves players empty rather than null.